The pager's current-page accessor has a name suggesting it returns a string, yet every paginated list compares it numerically with `maxpage` and builds its own string for the request. Callers should read the page through an accurately named accessor, consistently across all list screens, without changing paging behaviour.

In `onLoadMore`, this activity checks `mPageUtils.getCurrentPageForString() < maxpage` before calling `nextPage()` and `postData()`. `postData` then sends `"" + getCurrentPageForString()` as the "page" parameter. Because the value works with `<`, it must be numeric, so the "ForString" suffix is misleading. The same pattern repeats in the other list screens: orders, vouchers, reviews, hotels, FAQ, property and messages. I want every caller to use `getCurrentPage()`. The pager class itself still needs a look, to confirm whether that method already exists or has to be introduced or renamed there. I prefer switching call sites to an honestly named method over adding a new string-returning helper, since each caller already concatenates its own string.

Behaviour should stay identical. The `< maxpage` bound, the stop when the page reaches `maxpage`, and the "page"/"size" string parameters all stay the same. The location fallback sending "0" in this file is untouched. The whole project has to compile with no remaining references to the old name. A test should pin down that the first request carries the starting page and that load-more sends no request once the current page equals `maxpage`.